The web view screen drops into its error state whenever any resource on a page fails to load, such as an image, script or tracking call. Only a failure of the main page itself should show the error. Subresource failures should still be logged, but should not interrupt the user.

WebViewCallbacks has two onReceivedError overloads. The older one takes an error code, description and failing URL, and reports main-page failures only. The newer one receives a WebResourceRequest and fires for every request. Both build a message, log it through LogFileDumper under "AvenueWebViewFragment", and then call the fragment view model's onError. That is why a broken subresource on an otherwise fine page flips the screen to the error state.

I will keep the logging unconditional, since subresource failures are still worth recording, and gate only the onError call on webResourceRequest.isForMainFrame(). A null request is treated as main-frame. That fits the older overload's main-page semantics, and I will probably need to confirm whether that overload routes into this shared path with a null request. I will also update the doc comment to describe the new split. A test should check that a subresource error logs but does not call onError, and that a main-frame error and a null request both still do.